The About screen no longer compiles against the current project APIs. Its imports and calls point at packages and methods that have moved or been renamed: the phone-book version exception, the fallback source for the phone-book version, and the analytics timed-event calls. The screen should build again and behave as it does now. It should still show the phone-book version, with a fallback when the live lookup fails, and still record the "View About Page" timed event for as long as the page is visible.

Today the About activity shows the phone-book version by asking PbVersionClient for it. If that throws PbVersionException, it falls back to ApManager.getInstance().getDataVersion(). In onStart it begins an analytics session and logs "View About Page" as a timed event with logEvent(name, true). In onStop it ends that event with endTimedEvent and then closes the session. The project is being reorganised. PbVersionException now lives under the update package, the stored phone-book version is read from ModulePreferences.getInstance().getPhoneBookVersion(), and the analytics wrapper's timed-event methods are now logEventWithFlag and stopTimedEvent. Other activities, such as list, account, notification and data usage, are moving to the same analytics names, so I am following them rather than adding aliases.

I keep the structure exactly as it is. The catch still covers only PbVersionException, and the fallback still calls toString() on the version. I still need to check whether getPhoneBookVersion can return null, because then that call would fail. The event name passed to logEventWithFlag and stopTimedEvent must match exactly, and stopTimedEvent must still run before endSession. A test should check that a failing PbVersionClient leads to the fallback value being shown, and that the start and stop calls use the same event name.